The clock view changes its own content description every time it draws, so drawing alters view state once a second and accessibility services probably hear about it each time. Drawing should only paint the current time and leave the view's other state untouched.

Right now ClockView's onDraw formats the current time as HH:mm:ss, passes it to setContentDescription, and then draws it centred with drawText. The class comment even says the last drawn time is the content description. ActivityClock invalidates the view once a second, so the description changes on every frame. setContentDescription is more than a field write. It probably notifies accessibility of a state change, and that is not something a draw pass should do. I will drop that call so onDraw only formats and paints, and update the class comment to match.

The one thing that relied on the description is the clock test helper drawnTime in MapPriceRepairTest. It read getContentDescription after drawing. It now has to learn the text another way. I'll pass draw a Canvas subclass whose drawText override records the string. That pins down what is actually painted, not a side channel. The test should keep its tolerance for a second tick between the "before" timestamp and the draw.